The context bridge is written against placeholder packages (`trace.*`, `common.*`) with unclear names like `AudioStreamRecorder` and `WebhookErrorEvent`. It should compile against the real OpenCensus trace API, so the bridge works with OpenCensus spans and the OpenTelemetry shim.

Today `SpanContexts.getSpan` reads a span from a gRPC `Context` via `SPAN_KEY`. It null-checks the context with `common.Checks.checkNotNull` and falls back to `BlankSpan.INVALID` when no span is stored. Those types come from `trace` and `common`, not from OpenCensus. The OpenCensus blank span is `BlankSpan.INSTANCE` and its null check is `io.opencensus.internal.Utils.checkNotNull`. I am switching those imports and the sentinel rather than keeping a local alias, so callers compare against the same singleton the rest of OpenCensus uses. The "never returns null" contract stays as it is.

The same rename has to go through `ContextManagerImpl` and the static `ContextManager` facade. There the interface becomes `io.opencensus.trace.ContextManager`, its methods become `currentContext`, `getValue` and `withValue`, and the handle type becomes `ContextHandle`. The facade loads the shim through `Provider.createInstance` instead of `Reflections.cast`. A test should pin down three things. A fresh current context yields exactly `BlankSpan.INSTANCE`. `withSpan` carries the span without mutating the original context. After attach and detach, the current context is back to the blank span.